Several analytics tests take the network down by hand. They grab the ConnectivityManager shadow, save the active network, null it, and put it back later. If anything fails in between, such as a timed-out wait, the network is never restored and later tests run offline. The tests should take the network down and bring it back in a way that always restores it and reads cleanly. The same goes for the repeated looper-idling helpers.

Right now unusableDbSendsDirectlyAndOfflineEventsWaitForTheNextUpload saves activeNetworkInfo and sets it to null through shadowOf. It then sends the "offline" event and waits with idleUntil for allNewEvent.event to hold the tag. Only after that does it set the saved network back. GameTimeTest does the same dance around callDelegates("onActivity", …). If idleUntil's assertion fails, or any call throws, the restore line never runs. The network then stays null for whatever runs afterwards. I want one offline(app) helper in the analytics test support that nulls the network, runs the block, and restores the network in a finally. It should return the block's value, because GameTimeTest needs to read sendMap inside the offline window.

In this test the offline block holds both the send and the wait for the saved file. The "online" send and the upload check come after it, so the order of events is unchanged. The test should still check that exactly two uploads carry the tag, in the order offline then online. The per-package idleUntil copies that each loop on the main looper also fold into one shared idleUntil with millis and step. The analytics, plugins and awaitMain helpers delegate to it. PandoraTest passes step = 200 instead of idling inside the condition. The metaxsdk copy goes away, and those callers probably need a look.